The splash screen's keep-on-screen check lives in its own startup class, separate from `MainNavigationItemListener`. We want that check folded into `MainNavigationItemListener`, so the splash stays up until `MainActivity.splashScreenWaiting` is set and then goes away. Startup behaviour must not change.

Today `MainNavigationItemListener` implements both `NavigationBarView.OnItemSelectedListener` and `Enableable`. Its `isEnabled` returns `!activity.stopBehavior`, so the listener counts as disabled while `stopBehavior` is set. `MainActivity` passes a separate `SplashScreenCondition(this)` to `installSplashScreen().setKeepOnScreenCondition` before `super.onCreate`. Per the activity's comment, that condition holds until `splashScreenWaiting` is set, which happens on the first frame after the app is ready or at the 6-second timeout.

I'll have the listener implement `SplashScreen.KeepOnScreenCondition`, with `shouldKeepOnScreen` returning `!activity.splashScreenWaiting`. It drops `Enableable` and its `isEnabled`. `MainActivity` then installs `MainNavigationItemListener(this)` as the condition, and its comments and imports get updated. Building the listener before `super.onCreate` is fine, because its constructor only stores the activity. The real risk is that something may still check this listener's `isEnabled` against `stopBehavior`. That needs a look, because that gating disappears.

In the same pass, `MainActivity` takes an injected `TrackingController` as `sessionInitializer`. `DispatchSuspendLambda` then reads that property directly instead of going through a `Lazy`. `settingsViewModel` also becomes `cartBannerViewModel`.

A test should pin down three things:
- the splash is kept while `splashScreenWaiting` is false;
- it is released once that flag is true;
- bottom-navigation item selection still routes as before.